The task-card views and the inventory dialogs no longer compile against the bean classes and the quantity regulator view they use. Those classes now expose values only through accessor methods, not Kotlin property syntax. Callers must be updated without changing what any card shows or any regulator accepts.

Today TaskVehicleDeliveryView1 reads taskTime, filterName and applyType_2 as Kotlin properties. TaskVehicleDeliveryView2 does the same with rebateUnit and fullAmount_2. The dialogs assign type, unit, num and maxNum on the regulators. That only works while the compiler can map those names onto getter/setter pairs. The classes behind them probably now declare explicit get/set functions that no longer map to properties, so each call site has to call the accessor directly. I could reshape those classes back into properties instead. But they change alongside these callers, so I keep their new shape and touch only the callers. Names with underscores, such as applyType_2 and fullAmount_2, are the most likely to break property mapping.

Behaviour must stay identical. The retail maximum is still clamped with coerceAtLeast(0). The end-of-day maximums still turn a negative into 0. The replenish maximum stays fullCaseNum - 1. Resetting still passes null to the num setter, so that setter must accept a nullable value. A null rebateUnit still prints as the text null, and I leave that alone. A test should check the same card texts and the same regulator type, unit and max values as before.